After the crop info state view detaches, its presenter keeps receiving application state changes, and each re-attach seems to add another listener. Detaching should actually stop delivery, so that detached presenters neither react to state changes nor pile up in the state machine.

Today `attachView` registers `this::onApplicationStateChange` with `StateMachine`, and `detachView` unregisters `this::onApplicationStateChange`. Each evaluation of a method reference can yield a new object, so the one passed at detach is not reliably the one stored at attach. An unregister that matches by identity or by default `equals` then finds nothing. The presenter stays registered, and each attach/detach cycle probably leaves one more stale listener holding the presenter.

I want both calls to hand over the same object, and `this` is the simplest stable identity. For that, the presenter must be a valid listener type. Since no other file changes, I need to confirm the class declaration already implements the listener interface with `onApplicationStateChange` as its callback. The alternative would be storing the method reference in a field and reusing it, but passing `this` avoids the extra field. I am keeping the ordering the comment describes: register before the base attach, unregister before the base detach. A test should attach, detach, fire a state change, and assert the view gets no callback. It should also run several attach/detach cycles and check that only one listener, or none after the final detach, remains.